When the program cannot create its API log file, for example because a folder already has the log file's name, it dies with a null pointer error right after login starts. The user gets no explanation. This should be handled like a failed login. The user should see "Log file failed:" followed by the reason, both as a message and as a broadcast, and then the normal failed-login shutdown should follow.

While fixing this, symbol conversion should stop throwing on short symbols. The window-position file streams should also be closed after they are read or written, instead of being left open.

During login, the code builds the log path from `dir`, `userId` and `dateStamp` and constructs an `ApiLogger`. When that throws `FileNotFoundException`, the empty catch swallows it. `logger` stays null, and the next `logger.log("Connecting to {0}", ...)` throws. The comment there already admits this. A failed login already has a path: it sets `statusText`, and the timer task turns that into a `~MSG` line, a `~#BC,...,N,` line, a dialog and a shutdown. I will reuse that path. The catch will set `statusText` to "Log file failed: " plus the exception message and return. I am not adding a separate error channel or a fallback logger. Running on with no log would hide the problem, and the failed-login handling already gives the user the right outcome.

That early return can happen before the message sender exists, so the timer task must not dereference a null `messageSender` when it reports `statusText`. I will guard it there, and I will print the exception when cancelling pending orders fails instead of dropping it. A test should place a directory at the exact log path for a known user and time. It should then check the `~MSG,Log file failed: <path>` line and the `~#BC` line, and delete the directory afterwards.

Two smaller faults are nearby. In symbol conversion, the short-symbol branch tests only `sym.length() < 7` before reading `charAt(4)`. So a symbol shorter than 5 characters that starts with '#' throws, and an empty one throws at `charAt(0)`. Adding a `length() > 4` check lets those fall through to the later branches. I expect that to give an empty string, and the comment will say so, but the fallthrough still needs a look. The exact matches for "#COPP" and "#USDOL" stay first. Finally, the `.win` files are opened inline and never closed. I will use try-with-resources for both the load and the store and keep the ignore-on-IOException behaviour. The per-port comment moves above the try.